The on-screen tap check for test views lives in the crops test helpers, yet the household, KII, FGD and GMP tests all reach into crops support to tap consent Sign/Save buttons and dialog radio buttons. Tapping as a real user would is a general need, so it should sit with the shared test support. Every suite should use it from there, with unchanged behaviour.

Today `CropsTestSupport.tap(root, view)` measures `root` exactly at 1080 by 1920 and lays it out at that size. It then reads the view's location in its window and checks that the view is shown, has height above zero and ends within 1920. If not, it fails with the view's resource entry name and "is not on screen". Otherwise it calls `performClick`. Nothing in it is crop-specific. `KiiGmpTest`, `HhsSurveyTest`, `KiiTestSupport` and `FgdTest` all call it through the crops object, and `FgdTest` passes a dialog's decor view as the root. The shared `TestSupport` already taps views on activities and is getting a launcher-based `launch()`, so that is where this helper belongs.

I'll move the function into `TestSupport` with the same body. It probably sits beside the activity-taking form there, so the call sites need to be checked for overload clashes. In this file only the consent-signing call changes. `layOut` and `settle` stay here because callers still use them. Every other caller switches to `TestSupport.tap`. Tests should still show that Save on the expanded bottom sheet is reachable. A view that is hidden, has no height or falls below the screen should still fail the check and not be clicked.